The matting test class has two tests, one for KouTu and one for HuanLian, with the same body copied twice. Only the mode name and the expected mattingType differ. Maintainers want that shared flow written once, so fixes and new modes stay in sync without changing what the tests check.

Right now kouTuUploadsPictureShowsResultAndErrorTip and huanLianUploadsPictureShowsResultAndErrorTip each run the same five steps. Each opens the activity for its mode, uploads, and asserts the request path starts with "/matting?mattingType=" plus a number (6 for KouTu, 11 for HuanLian). Each then enqueues a 500 MockResponse, calls start, and waits until "发生错误!!!" appears among Host.texts of the decor view. The only differences are the mode string and the type number. A change to the error text or the server setup has to be made twice, and it is easy to fix one copy and forget the other.

I'll move the body into a private helper that takes the mode and the mattingType and builds the expected path prefix from the number. The two @Test functions keep their names and become one-line expression bodies that call it. A parameterized runner is also possible, but it would change test discovery and names for just two cases, so a plain helper is lighter. The helper must not carry @Test. Each test should still check its own path prefix and still see the error tip.